The shared toolbar include layout now names its title view tvTitle and its dismiss button closeButton. YourWinsFragment still refers to titleText and backButton, so it no longer compiles against the generated binding. The "your wins" screen needs its title and back action working again.

In setupViews, YourWinsFragment reads toolbarLayout from RecyclerLottieBinding. It sets titleText to R.string.text_your_wins and puts a ClickDispatcher(this, 4) on backButton. Several shared layouts have had their view IDs renamed, and the generated binding classes follow the IDs. The toolbar include now exposes tvTitle and closeButton, so the old field names have nothing to resolve to. ChallengeRequestListFragment's listHeader has been updated the same way. I'm keeping the references in the Kotlin and Java code in line with the layout rather than renaming the IDs back, because other screens already depend on the new names.

The fix only renames the references. The string resource, the ClickDispatcher index 4 and the titleView listener stay as they are. Anything else that uses this toolbar include probably needs the same update, so I'll search for the remaining titleText and backButton uses on toolbarLayout. A test should check that the screen shows the "your wins" title and that tapping the close button still triggers the navigate-back action.